FAQ comment text parsed from the comments-list XML is sometimes truncated, so users only see the last fragment of a comment. Long comments, or ones with entities or line breaks, should come through complete so the full text is displayed.

Right now the characters callback in GetFaqCommentsListXmlHandler converts each chunk to a string and, when tagName is "content", calls comment.setContent with just that chunk. SAX is allowed to split one element's text across several characters calls, for example at buffer boundaries or around entity references. Each call therefore overwrites the previous one, and only the final fragment survives. The other fields such as haspic and picurl are handled the same way, but content is the field that is long and free-form, so it is the one that visibly breaks.

I'll keep a StringBuilder field, reset it in startElement when the "content" tag opens, append each chunk, and set the content from the accumulated text each time. That fits the existing setter-in-characters style without moving assignment into endElement, whose tag handling I still need to check. Setting the content on every chunk costs a little, but it keeps the model current even if endElement never touches it. Resetting per element matters because the handler is reused across rows. A test should feed a content value split across multiple characters calls, or containing entities, and assert that the full string comes out. It should also check that a second row's content does not include text from the first row.